The media-button and noisy-audio receiver still asks the old player classes whether playback is running and reaches them for the stream queue and for release. The rest of the app now uses a single player. If this receiver keeps using its own separate notion of the player, headset buttons and unplugging can make the wrong decision. For example, they may stop a stream that is really playing, or toggle one that is not there. The receiver should rely on that same single player for its queue, its running state and release.

Right now YPYIntentReceiver gets the stream queue from YPYPlayer.getInstance().getStreamQueue(). It decides whether playback is running with PlayerState.isRunning(context), and it releases through YPYPlayer.getInstance().release(). The activities and the new stream service all talk to PlayerManager. So this receiver is the odd one out, working against a different singleton. That is why its decisions can drift from what is actually playing. The fix is to switch every one of these calls to PlayerManager.getInstance() and drop the two old imports.

For the running check I am choosing isActive() rather than isPlaying(). The old name was "running", and PlayerManager documents isActive() as true while a stream is loaded, whether playing or paused. That is the meaning these branches need. Play/pause should still toggle a paused stream rather than stopping the service. KEYCODE_MEDIA_PAUSE should send ACTION_PAUSE_ whenever a stream is loaded. The noisy-audio path sends stop and then releases only when not active. isPlaying() would have turned a paused stream into a stop, which is wrong.

There are edge cases. PlayerManager.release() nulls the player, clears currentUrl and empties the queue, which is the same list this receiver reads. An empty queue still releases and stops the service, as before. After release, isActive() returns false because the player is null, so a later button press sends ACTION_STOP_. Other files that still reference PlayerState or YPYPlayer need a look so the old classes can go. A test should pin down three things. With a paused loaded stream, the play/pause key sends ACTION_TOGGLE_PLAYBACK_. With no stream, it sends ACTION_STOP_. With an empty queue, any key releases the player and stops the service.